The view binding for the life-record tag detail list item casts the result of every required view lookup to the field's type, even though the lookup already returns that type. The casts are redundant noise, they trigger "redundant cast" warnings, and they make the binding read differently from the cleaner style wanted across the project. The lookups should read without the casts, and nothing else should change. The same view ids must still be required, and a missing or mistyped view must still fail as it does today. Similar redundant casts elsewhere are being tidied at the same time.

In the view binding constructor for LiferecordTagDetailAdapter's MyViewHolder, each field is assigned from Utils.findRequiredViewAsType, passing the source view, an id such as R.id.nv_ware_image or R.id.tv_saleout_tip, a description string, and the expected class. The call hands back a value that is already the requested class, so the explicit casts to NetImageView, TextView, SimplePromotionTagContainer and NumberAddButton add nothing. The compiler infers the type from the class argument. The casts only produce redundant-cast warnings and clutter.

The fix is to drop the leading cast on all seven assignments and leave every argument as it is. Removing the class argument or switching to a non-type-checked lookup would be the wrong direction. The existing comment says findRequiredViewAsType throws when a view is missing or has the wrong type, and that runtime check is the behaviour to keep. The ids, the "field '...'" messages and the target fields all stay the same. So the layout still has to contain every one of these ids, and binding fails in the same way when one is absent. One thing I should confirm is that every target field is declared with the same type as the class argument passed to its lookup. If a field were a supertype, the assignment would still compile. If it were a subtype, removing the cast would break compilation, so I check each pairing.

The same cleanup goes into the other binding, SimpleCardAdapter's ViewHolder. It also goes to a GsonUtil.loadFromJson call that takes the WaresData class, a findViewById result cast to View, and an int literal cast to int. None of these should change behaviour. A successful compile is the main check. A binding test that inflates the item layout and confirms that each field is non-null and of the expected type would pin down that nothing regressed.